Reading and writing small stored settings, such as the server URL, login token, search history and privacy flags, goes through a helper named NoticeReporter with a method called getString2. Neither name says what it does, so callers read confusingly. The wanted outcome is a clearly named settings-storage helper with plain get and put names, used the same way everywhere.

In ApiClient, configure reads the saved server URL through NoticeReporter.getString2 and falls back to the R.string.server_url resource when the value is empty. setServerUrl writes the URL with NoticeReporter.putString and then calls configure again. The same pair of calls is used by Token, HomeServiceConfig, HomeFragment, OrderListFragment, Devices and MallViewModel. The names are the problem: "NoticeReporter" suggests something that shows or reports notices, and "getString2" suggests there is a first getString whose meaning differs. Rather than adding thin wrappers next to the old names, I am moving every caller to Prefs.getString and Prefs.putString, with the same (context, table, key[, value]) arguments.

Behaviour must not change. An empty value still means the key is unset, which the ifEmpty fallback here depends on, and so do other empty checks such as the one in isLocationPermissionGranted. I still need to check that no caller anywhere is left on the old names. A test should save a URL through setServerUrl and confirm that configure picks it up. It should also confirm that an empty stored value falls back to the string resource.